The native ad views compare the platform SDK level against bare numbers such as 16 before choosing between setBackground and the deprecated setBackgroundDrawable. Some layout variables also have cryptic names, such as rlLp2 for the title's layout params. Readers have to decode what the numbers and names mean. I want the version checks and names to explain themselves, with no change in behavior on any device.

In AdNative2Image2Text, the flag label and the close button each branch on `sdk >= 16`. Newer devices get setBackground and older ones get setBackgroundDrawable. The comment explains that 16 is where setBackground appears, but the number itself says nothing. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the `>=` boundary stays exactly where it is, and API 16 devices still take the setBackground path. I am keeping the local `sdk` variable and the comment rather than inlining the check, so the edit stays minimal.

The file already reads android.os.Build.VERSION.SDK_INT by its full name. Writing `Build.VERSION_CODES` without the package therefore needs an import of android.os.Build, and whether it is already present still needs a look. I will also rename rlLp2 to titleLp, because it only holds the title view's weighted LinearLayout params and "rl" wrongly suggests a RelativeLayout.

Sibling views get the same treatment so the package reads consistently. AdNative2Image2Text2 and AdNativeBanner get the JELLY_BEAN check, and `@TargetApi(21)` becomes LOLLIPOP on the four-argument constructors. The ignored playVideo parameters get uniform names. None of this changes behavior, so there is nothing new to test. An existing or quick layout check on API 15 versus API 16 or higher is worth keeping, to confirm each branch still sets a background.